Picker items whose paths differ only in letter case compare as equal, yet they still produce different hash codes. As a result, a HashSet or HashMap can hold both as separate entries. Paths that are equal ignoring case should collapse to a single item in hashed collections, and the picker tests should pin this down.

PickerItem's equals treats paths that differ only in case as equal. But hashCode returns path.hashCode(), which is case-sensitive. That breaks the equals/hashCode contract. A HashSet holding "/sdcard/DCIM/A.jpg" and "/sdcard/dcim/a.jpg" probably puts them in different buckets and keeps both, so deduplication in grouping or selection can fail. MediaItem has the same shape and needs the same fix.

The natural fix is to hash the same normalized form that equals compares, path.toLowerCase(). Making equals case-sensitive would instead change which items count as the same, and that is not what is wanted. toLowerCase() without a locale uses the default locale, so equals and hashCode probably need to normalize the same way. That still needs a look. In the PickerTest grouping test, I will add a check that a HashSet of two PickerItems differing only in case has size 1.